On the ping price screen, a response that doesn't parse, or one whose response_code is neither success nor error, leaves the progress dialog spinning and gives the user no feedback. The user is stuck waiting with nothing to dismiss. Any unexpected or unreadable server reply should close the dialog and show the usual error popup. The same problem exists on the other gift and ping screens, and they should behave alike.

Today the response handler in Ping_priceActivity branches on response_code against the constants. The success branch does the work, and the RESPONSE_ERR branch dismisses progressDialog and shows a popup. There is also a pending case. Any other value matches no branch. That includes the 0 that optInt returns when the field is missing or not numeric. A null body becomes the string "null" through String.valueOf, so new JSONObject throws JSONException, and the catch only prints the stack trace. In both paths the dialog stays up and nothing is shown.

I'll widen the error branch to every code other than RESPONSE_PENDING. That is simpler than adding a separate final else, and it means codes we don't recognise are treated as errors. The catch will dismiss the dialog if it is showing and start PopupDialogActivity with R.string.error_occure, using the same flags the other popups use. The comments that describe the old fall-through need updating. RecievedGiftsActivity, SendGiftsActivity and UpdatePing have the same pattern, so they get the same treatment. A test should feed a missing response_code, an unknown code and a null body, and check that the dialog is dismissed and the popup is started each time. It should also check that a pending code still behaves as it does now.